The option singletons in AuthenticatorOption, along with many other INSTANCE fields, constants and signatures across the codebase, use an unclear `d10.k_2` annotation to mark non-null values. Tools, Kotlin callers and readers can't recognise it. These markers should use the standard JetBrains nullability annotation so the non-null contract is recognised everywhere.

Right now each of the four option classes in AuthenticatorOption holds a static final INSTANCE field. The fields are set in a static block and tagged `@k_2`, imported from `d10`. What that annotation is meant to say is unclear from its name. By its placement on singletons, string constants, provider return types and parameters, it probably means "never null", but IDE inspections and Kotlin interop won't treat it that way. I'm replacing it with `org.jetbrains.annotations.NotNull`, which both understand. I considered keeping `k_2` and documenting it, but that still leaves the tooling blind.

Within this file the work is mechanical. I swap the import and swap each of the four field annotations, and behaviour doesn't change. The same swap is needed across the project, sometimes as an import and sometimes fully qualified inline as in ClientModule. It has to be applied to every use, and the build needs the JetBrains annotations artifact available. It probably already has it, since Kotlin is on the classpath, but I'll confirm. Once nothing references `d10.k_2` any more, it can probably be deleted. No behavioural test applies; a clean compile plus a search for leftover `k_2` uses pins it down.